The WebView2 extension gets a few things wrong around events and teardown. When the object is destroyed, the JavaScript bridge stays registered on the web view. During a download, the progress event can fire before its status flag is set. A failed download fires the error event without setting the error status. Conditions that check these flags in response to the events should see consistent state.

On destroy, the code calls removeJavascriptInterface with mJavaScriptInterface.getClass().getName(). The name passed there is a class name. The test expects that no interface remains under "HTMLOUT", which is probably the name the bridge is registered under elsewhere, so this call likely misses it and the bridge stays attached. I'll pass "HTMLOUT" directly. That needs a check against the addJavascriptInterface call to make sure the two names match.

In the download loop and at the finish, ho.pushEvent(ONPROGRESS, 0) comes before webStatus |= WEBPROGRESS. Any handler or condition reading webStatus at that moment can miss the flag. I'll set the flag first and push the event after, in both the periodic update and the final 100% case. In the catch block, webError is set to 404 but WEBERROR is never set in webStatus. I'll add it before ONERROR is pushed, in the same order as the progress case.

Tests should check that getJavascriptInterface("HTMLOUT") is null after destroyRunObject. They should also check that WEBPROGRESS and WEBERROR are already set when their events are raised.